In GoodsProductAdapter, the rule that decides whether a SKU is hidden (it has a specification attribute with id 1) is written out twice: once in the item count and once in getItem. The two copies can drift apart, and if they do, the count and the position lookup disagree. I want one shared definition of that rule. Behaviour should stay exactly the same.

Right now the method that counts items (the one ending with the size tally) and getItem(int) each loop over getData(). For every Sku they look at getSpecifications(), skip it when the list is null, and set a local haveSize flag when an attribute's getId() equals 1. Only SKUs without that flag are counted or indexed. The two attribute checks are identical. If someone later changes the id or the null handling in one place and not the other, the count and getItem will no longer match, and the list can show wrong rows or get null items. I'll pull the check into a private static helper that takes a Sku and returns true as soon as it finds an id-1 attribute, and false otherwise. A null specifications list then simply gives false, the same as today. I'm making it static because it uses no adapter state.

The semantics in getItem must not change. The helper call has to stay on the left of the && so that index only increments for visible SKUs, because the short-circuit is what keeps positions right. A test should cover a mix of SKUs: null specifications, an empty list, a list containing id 1, and a list without it. It should check that the count equals the number of SKUs without id 1, and that getItem(i) returns them in order, with null past the end.